The enum behind the compatibility screen's help pager is named BatteryType. Its constants are really the pager's help pages (how to add, battery, connection, …), one per page in order. The name misleads anyone reading or extending the pager. It should be renamed so the name says what it holds, with no change to what the pager shows.

Today DestinationPages builds the pager from BatteryType.values(). It uses the length as the page count and passes Arrays.asList of the values to PagerContentLambda with kind 2, along with a state holder for the Bluetooth permission flag. PagerContentLambda casts each item back to the enum and switches on its ordinal to decide what to draw. The enum's own doc comment already says the constants are the compatibility screen's help pages, one per constant in pager order. So the name BatteryType is just wrong, and it invites someone to treat it as a battery classification.

I'm doing a plain rename, not a restructure. The enum moves to the new name in package battery with the same constants in the same order. Every use moves with it: the import and both values() calls here, plus the import, local variable type, cast, Javadoc and comment in PagerContentLambda. Order matters because the switch keys on ordinal, so the constants must stay in their current order. Other references to the old name probably still need a search. A test should pin down that the page count and the content each page shows stay unchanged.